The favorites screen code calls `updateFavoriteSuspend` and builds `FavoriteEvent.Unfavorited` with named arguments that no longer match their declarations. The call sites use two different names for the same favorite-type parameter, so the module does not compile. Every call needs to use the current parameter names so favoriting, unfavoriting and the related feedback build and behave as before.

In `FavoritesViewModel`, two call sites of `favoritesRepository.updateFavoriteSuspend` name the favorite-type argument differently. One uses `toType` and the other uses `newFavoriteType`. The repository function probably now declares a single parameter, `favoriteType`, so both named arguments fail to resolve. In the same way, the `FavoriteEvent.Unfavorited` construction still passes `wasPreviouslyShortlisted`, while the event class apparently calls that field `isPreviouslyShortlisted`. These are compile errors caused by the declarations changing elsewhere. The logic is fine.

The fix is to rename the named arguments at each call site and keep the values exactly as they are: `FavoritePropertyType.FAVORITE`, the computed `favoriteType`, and the local `wasPreviouslyShortlisted`. I keep named arguments rather than switching to positional ones, because the function takes several options such as `showFavoritesFeedback` and `behindLoginWall`, and positional calls would be easy to misorder. The local variable keeps its name. I still need to search the project for other callers and for tests that use the old names. Existing tests that check that favoriting sends the right type and that unfavoriting emits `Unfavorited` carrying the shortlisted flag and previous lists should pass without any change in behaviour.